Click handlers across the app call the ClickTracker helper under four different names: track, trackClick, handleClick and onClickDrop. They probably all do the same thing, which is to ignore a rapid second tap on the same view. The names do not say that, and "track" reads like analytics. I want one clearly named entry point used everywhere, so readers know what each call does and new screens use it consistently.

In this fragment, the back-press confirmation dialog, the cancel and action buttons, and the autopay disclaimer dialog each start their callback with ClickTracker.track. Other screens use trackClick, handleClick or onClickDrop in the same position: first thing in the listener, before navigation or a submit. I need to check the ClickTracker implementation to confirm these variants behave the same. I expect they do, because all of them sit just before actions such as navigate, submitSelectedMethod or setupAutoPay, where a duplicate tap would cause trouble.

I will route every call site to one method, preventDoubleClick. The name states the intent, and the old aliases then have no callers. I am not keeping any alias as the preferred spelling, because "track" suggests logging and would keep the confusion alive. Once nothing calls the old names, they can be deprecated or deleted. Some call sites are in files not listed here, so a project-wide search for each old name is needed.

There are a few edge cases. VehicleGroupFragment passes a nullable View, so the new method has to accept View?. In DsvaTopUpPaymentMethodFragment the call runs inside a SUCCESS branch of a resource observer rather than directly in a listener, so it must behave the same there. Dialog button lambdas pass their own view, which is fine. A test should check three things: a second call on the same view within the guard interval is blocked, a call after the interval goes through, and a null view does not crash.